Several classes import the commons-lang3 builders (EqualsBuilder, HashCodeBuilder, ToStringBuilder, ToStringStyle) from a relocated vendor.org.apache.commons.lang3 package. They should use the standard org.apache.commons.lang3 packages instead, so the code compiles against the normal library rather than a repackaged copy.

Right now this message class, like the async-write completion handler and the read-cursor class in the file package, pulls its equals, hashCode and toString helpers from vendor.org.apache.commons.lang3.builder. That ties the sources to a repackaged copy of commons-lang3. The clean fix is to point the imports at org.apache.commons.lang3.builder. The class names and APIs are the same, so none of the bodies that call EqualsBuilder, HashCodeBuilder, ToStringBuilder or ToStringStyle should need touching. I prefer this to keeping a relocated copy alive or adding a shim.

The remaining work is making sure the switch is complete. Every file still importing the vendor package has to move, and I'll search the whole project for "vendor.org.apache" so none are missed. The build also probably needs a direct commons-lang3 dependency, which I still need to check. Any relocation or shading rule that produced the vendor prefix needs a look too. A compile of the full tree, plus the existing equality and toString tests, should confirm behaviour is unchanged.